The account model fields have misleading names. The login password is stored as "code" or "url", and the auth token as "url" or "thumbnailUrl". The fields should be named for what they actually hold, so the auth and session code can be read and kept up without guesswork.

In AuthTokenManager, both execute-auth paths build the digest response the same way. They hash realm plus the secret, then hash that with the nonce, and they get the secret from loginAccount.getCode(). In NamedLink that getter returns the user's password. So does LocalizedItem's getUrl(), and getThumbnailUrl() there carries an identifier or token. Elsewhere, getUrl() on the account feeds the "&a=" token parameter. Names like these invite someone to pass a URL where a password is needed. I am renaming the accessors on the model classes to getPassword/setPassword and getAuthToken/setAuthToken, because every caller has to follow the new names anyway. The other option was adding aliases, which would keep the confusing names alive.

In this file the change is mechanical. Both hash sites switch to getPassword() and the digest logic stays the same. Every other caller of the old getters also has to move, and the compiler will list them. Stored preference data should be checked too, in case a key string was derived from the old names. A test should confirm that the computed passwd is unchanged for a known realm, password and nonce.